The random password is stored with `CryptoUtils`, and the value that unlocks it (`random_n`) is saved in the same settings file right beside it (`random_p_w`). The login password is already handled differently: its key lives in the Android key store and never reaches the settings file. The random password should be stored the same way.

On devices without a key store (before Android 6), nothing should be stored. Values saved in the old format should read back as an empty password, not cause a crash. The login password's stored format must not change.

Today `saveRandomPassword` makes a 16-character random string with `RandomUtils`. It encrypts the password with `CryptoUtils` and writes both the string (`random_n`) and the result (`random_p_w`) to the settings file. `getRandomPassword` reads both back and returns "" if either is empty. Otherwise it calls `CryptoUtils.decrypt`. So everything needed to read the password sits together in one file. `UserManager` already avoids this for `login_pwd`. It makes an AES-GCM key under an alias in the "AndroidKeyStore" and encrypts with it. It stores the IV followed by the cipher text as Base64 with `NO_WRAP`.

The obvious approach is to copy that block from `UserManager` into `UserStore`, but then there would be two copies to keep in step. Instead I am moving the logic into `UserStore`. `encryptWithKeyStore(alias, text)` returns the IV-first Base64 string. A private `keyStoreCipher(alias, mode, spec)` loads the key store and returns an initialised AES/GCM/NoPadding cipher. It generates the key only when encrypting and the alias is missing. A read should never create a key: reading with no key should simply fail. `UserManager` then becomes a single call using the alias "login_pwd". The output layout is the same as its current inline code, so `login_pwd` values already saved stay readable. I still need to look at `UserManager`'s read path to confirm it parses exactly this layout. `encryptWithKeyStore` is package-private, so `UserManager` must be able to reach it; that needs checking too.

For the random password I use the alias "random_p_w". `saveRandomPassword` always removes `random_n` first, so the old value disappears on the next save. Below `Build.VERSION_CODES.M` there is no key store. In that case it also removes `random_p_w` and stores nothing, rather than leaving an old-format value behind. If encryption throws `GeneralSecurityException` or `IOException`, it removes `random_p_w` too, as `UserManager` already does for `login_pwd`.

`getRandomPassword` no longer looks at `random_n`. It Base64-decodes `random_p_w` and treats the first 12 bytes as the GCM IV with a 128-bit tag, then decrypts the rest. This assumes the key store's generated GCM IV is 12 bytes, which is its usual default. Anything that fails returns "".
- A value in the old `CryptoUtils` format will probably fail either Base64 decoding (`IllegalArgumentException`) or the GCM tag check (a `GeneralSecurityException`).
- A missing alias leaves `getKey` returning null, and `cipher.init` should then throw an invalid-key exception.
- Input shorter than 12 bytes makes the `GCMParameterSpec` constructor throw `IllegalArgumentException`, which is why that exception is caught as well.

Users upgrading will therefore see an empty random password until it is saved again. I need to check that callers treat "" as "none", as they already must when nothing is stored.

The `CryptoUtils` and `RandomUtils` imports go away from this file. Whether anything else still uses them is worth a search, but I am not removing them here.

Tests should pin down the following:
- A save then a get returns the same password, on a key-store-capable API level.
- After a save, `random_n` is gone.
- An old-format `random_p_w` string, or garbage that is not Base64, yields "".
- Reading before any key exists yields "" and does not create the alias.
- On pre-M, `random_p_w` is removed.
- A `login_pwd` value written before this change still decrypts afterwards.